Two crashes in ReferTraceHelper need fixing. Trace data passed in a map type other than HashMap fails the cast and throws. A refer config whose position is not a valid integer throws during parsing. The helper should accept any map, and treat an unreadable position the same as a missing one, as -1.

The first spot receives `data`, checks it for null or empty, then casts it straight to `HashMap<String, String>` before calling `setCallbackTraceData`. The parameter's declared type is probably a general Map, so callers can pass something like a LinkedHashMap-free immutable map or a Kotlin read-only map, and the hard cast throws ClassCastException. I'll use a safe cast and fall back to copying the entries into a new HashMap. That keeps the same object when it already is a HashMap, so existing callers see no behaviour change. Changing `setCallbackTraceData` to take Map would need a look at its other callers, which is why I'm not doing it here.

The second spot parses `position` with `toInt()`, which throws NumberFormatException on text like "" or "abc". Only a null value falls back to -1 today. Switching to `toIntOrNull()` makes bad text fall back to -1 as well. Tests should cover passing a non-HashMap map, and a position of "abc" giving -1, while "3" still gives 3.